The ledger test for contract settlements only confirms that a saved settlement's title, its fine total, its one list item, the item's name and amount, and one fine row read back. It does not check that the settlement shows the date it was saved, that a monthly settlement shows its measuring method by its word, that the item's price with tax appears both in the list and in its own detail, or that the fine's decision date is shown. These are fields users rely on, and any of them could silently show wrong or blank values.

The test saves a settlement through SettlementJobsTest.savedWithItemAndFine("一月计量结算"). It then opens the ledger from home via ll_standing and searches "一月" to open the detail. It waits for the title and for the deduction of money(-2000), taps into the contract list, and checks that there is one row. It opens that row and checks the item name 砌体砌筑 and the amount money(3200). Finally it counts one fine in the sub-list. Several fields on these same screens are never looked at: the list row's document date, the measurement method on the detail, the tax-inclusive unit price on both the list row and the item detail, and the fine row's decision time. A regression in any of them would go unnoticed.

I plan to add assertions to this flow rather than write a new test, because the setup already produces exactly the data these fields should show. As the updated doc comment describes it, the saved settlement is monthly, with an item at 320 including tax and a fine decided on 2024-05-02. The document date should be the save date, so I compare the first ledger row's tv_invoice_data with "单据日期：" plus java.time.LocalDate.now(). Near midnight this could be off by a day, but I accept that risk. The detail should read "按月计量" in tv_measurement_methods_set, which checks that the stored code is turned into its word. The item list row's tv_rate_rice should read "含税单价(元):" plus money(320). The item detail's tv_prace_set should equal money(320). Together these show that the price is the same in the list and in the detail.

For the fine's date, I read the first row of the fines screen that subList opens. The `shown` variable the new assertion reads needs a look: it is not declared in this method, so I have to confirm where it comes from or declare it myself before using it. The expected text is "决策时间：2024-05-02". The doc comment should be rewritten to describe all of these new expectations.